Offline gallery photos sometimes belong to the wrong child or album. After viewing child C1's album 57, switching to child C15 and opening album 7 while the server gives no usable answer can show C1's photos. Each child and album should only ever show its own cached photos.

CachingPreferences keys album photos by plainly concatenating centerId, childId, albumId and aString, in both storeAlbumPhotos and loadPhotos. Different tuples can therefore produce the same string. Child "C1" with album 57 and child "C15" with album 7 both become "…C157…", so when the photos screen falls back to the cache it probably finds another child's album. The fix is to join the four values with "_" in both methods, because the key only works if they build it identically. I keep the album key's own format rather than moving it onto the child_cache_pref format, which would be a wider change. Old entries stored under the concatenated keys will simply miss once and be fetched again, which seems acceptable.

A GalleryTest case pins this down. It opens album 57 for C1 with three photos so they get cached, then sets the current child to C15. It makes the album-7 request return "not json" and asserts that lvPhotos shows zero rows. A small openPhotos helper builds GalleryPhotosActivity with the album-id extra and settles, so both opens share the same setup.